The log uploader reports a fixed app version, "6.4.1", and version code 6040001 in the device info it sends to App Center. Any build that is not exactly that release mislabels its crash and log uploads. The reported version and version code should match the build that is actually running.

Inside AppCenterLogUploader, the UploadRequest.Device is built once so that the error and the attachment describe the same device. Its first two fields are the string literal "6.4.1" and the integer literal 6040001 converted with toString(). Every other field comes from deviceAttributes (osName, osVersion, deviceModel), so the version is the only part that never changes. As soon as the version is bumped, these uploads report the wrong version and no longer line up with the real release. I'll read both values from the library's generated BuildConfig, VERSION_NAME and VERSION_CODE, and call toString() on the code, since the Device field takes a string. The same literals show up in DevActionManager's support info and in the PrePopulatedFeedback text, so I'm moving those over to BuildConfig too, which keeps all three in agreement.

I'm not adding a separate constants holder or threading the values through deviceAttributes. BuildConfig is already the one source Gradle regenerates on every build, and it's the class DevActionManager already reads APPLICATION_ID from. One thing to confirm is that the library module's BuildConfig really carries the app's version, so that it reports the same value the app would. A test should build the Device and check that its version fields equal BuildConfig.VERSION_NAME and the string form of BuildConfig.VERSION_CODE.